Tapping "Rate" or "More" in the app's menus crashes the app on devices that have no app handling store links, such as phones without the Play Store. In those cases the user should be taken to the same store page in a web browser instead. Rating and finding our other apps should work for every user and never end in a crash.

In B7's onOptionsItemSelected, the rate branch builds an ACTION_VIEW intent for market://details with getPackageName(), and the more branch builds one for market://search?q=SampleStudio. Both call startActivity directly. The existing comment already warns that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme, and nothing catches it, so the app crashes. The same pattern repeats in the other activities (B4, B6, B8, C5, C7 and more), so each one needs the same treatment.

I'll wrap each startActivity in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the matching play.google.com web page: the details page for the rate item and the search page for the more item. The alternative is to query resolveActivity before starting, but catching the exception is smaller and also covers the case where resolution succeeds but launch fails. The fallback could still throw on a device with no browser. I accept that rare case rather than nesting further. Each file needs the ActivityNotFoundException import, and the stale comment should now describe the fallback. A test should stub out any market: handler and check that each menu item launches the right https URL, using the running package name for rate.